The media list mapper for the swipe flow is out of step with the rest of the flow. It still builds the old swipe list item types, while the swipe view model's card relays now carry ranking entries. It still reads the old filter option types, so the content-kind filter the collection actually holds may never be recognised. The leading placeholder also keys off header visibility rather than whether the user has swiped yet. The mapper should emit entries the swipe screen accepts, honour the selected content kind, and insert the placeholder based on swipe state.

Right now the mapper wraps each `MediaTitle` in a `SwipeListItem.MediaItem` holding a fresh `MediaDetailsViewModel`. When `view.headerVisible` is false, it puts `SwipeListItem.PlaceholderItem.INSTANCE` at index 0, so three titles become four items. For the content kind, it pulls the `FilterKey.contentKind` entry from `CollectionFilters.Defaults.indexFilters(collection)`. It casts that entry to `FilterOption` and takes its `contentKind` only if it is a `FilterOption.ContentKindOption`. Otherwise it falls back to `RGCollectionContentKind.both`. The swipe view model now exposes `items` and `source` as `BehaviorRelay<List<RankingEntry>>`, and the other filter code works with `FilterOption2`. So the list this mapper builds no longer matches what its consumers hold. If the filters map holds `FilterOption2` values, the cast to the old type does not fit, and the content kind can never resolve past `both`.

I want to keep the mapper's logic as it is and switch it onto the types the rest of the flow uses. Each title becomes a `RankingEntry.Movie`, and the placeholder becomes `RankingEntry.Placeholder.INSTANCE`. The content-kind lookup casts to and checks `FilterOption2.ContentKindOption`. The weight comparator comes from `app.filter2`. For the placeholder, the swipe view model tracks `swipedOnce`, so I gate the placeholder on `!view.swipedOnce`. Adding a conversion layer between the old and new item types would only keep two parallel hierarchies alive.

I still need to check that the `app.filter2` comparator orders items the same way the old one did. I also need to check that `indexFilters` really returns `FilterOption2` values. A test should cover several cases:
- With three titles and `swipedOnce` false, the mapper yields four entries, and the placeholder comes first.
- With `swipedOnce` true, it yields three entries.
- A filter map with a show content-kind option selects `show`.
- A map with no content-kind key falls back to `both`.
- A map holding a different option type under that key also falls back to `both`.